The test javadocs in StartupJobsTest label each scenario with a bare code such as A1–A4. One also points to another scenario as "BrandJobsTest B1". These codes belong to no shared index a reader can consult, so they mean nothing on their own. Cross-references written this way cannot be followed or checked. The comments should describe each start-up job in plain words. Any pointer to another test should name that test directly, so a reader can find it.

Each test comment in StartupJobsTest starts with a code: A1 for the launcher-to-brand-list flow, A2 for the forced update, A3 for following a banner's three types, and A4 for tapped and in-front pushes. The class comment lists "(A1-A4)". The A1 comment also sends the reader on to "BrandJobsTest B1" for the step from a brand to the main screen. These codes add nothing that the test method name and the prose after them do not already say. They drift as soon as tests are reordered or renamed, and "B1" cannot be searched for as a method. I will drop the codes and start each sentence at its subject, capitalising "a brand's…" and "the launcher…". The range in the class comment goes as well.

For the cross-reference, I could keep a letter code and document the scheme somewhere. A method reference stays meaningful without that, so I will point to BrandJobsTest.chooseABrand. I still need to confirm that BrandJobsTest has a method with that name covering the brand-to-main-screen step. Other test classes probably use the same B-style codes, and their comments likely need the same cleanup so no dangling "A1" references remain. I should search the test sources for these codes. Only comments change here, so there is no behaviour for a test to pin down. A compile of the test sources is enough.